The offline sell-out test no longer follows the app's navigation: it looks for the sell-out entry straight after opening tables, and opens table A01 without returning to the table view. It should reach each screen the way a user now does, so it keeps checking that a sold-out dish stays sold out and cannot be ordered.

Today soldOutDishStaysSoldOutAndCannotBeOrdered calls shop.openTables() and then clicks llGoodsSellOut at once. After the sell-out checks it goes back once and calls shop.openTable("A01"). The app now seems to group its entries under tabs. The cash checkout test also has to click llTabQuery before llOrderList, so llGoodsSellOut probably sits under that same query tab. If so, the first click finds nothing to press, and after returning from the sell-out screen the user is still on the query tab rather than the table view.

I'll keep the test explicit and click llTabQuery before the first llGoodsSellOut. I could move tab switching into openTable or the step runner, but a tab click written in the test shows the real user path, and other tests choose their own tabs. The back steps return to the query tab, not the tables, so I also need to click llTabTable before openTable("A01"). I'll leave the assertions as they are. The test should still show that the dish stays sold out after the sell-out screen is entered again, and that ordering it is refused.